Redundant casts are scattered through the code: values get cast to a type they already have. They add noise, draw compiler and IDE warnings, and hide which conversions really matter. Remove them without changing any behaviour, starting with the certificate verification class.

In CertVerify, one constructor wraps authCert in Arrays.asList and casts it to X509Certificate first. That cast is probably redundant, because setCertificates evidently accepts the resulting list, so the element type should already be X509Certificate. I still need to confirm the parameter's declared type before dropping it. Both verify overloads also cast cert to X509AttributeCertificate, but the parameter is already declared as that type, so the cast does nothing. I remove these casts and keep the null checks exactly as they are.

The same cleanup goes in the other files. In AvTrustManager, toArray given a typed X509Certificate array already returns that array type. The OpenSSLX509Certificate result needs no cast either. The (int) casts on bytesToUnsignedShort are probably redundant if it returns int, which I have to confirm first, because a long return would make dropping the cast a compile error. These are pure type no-ops, so existing verification and token tests passing is the check. No new test is needed.